The map test doubles and the code that uses them rely on single-letter names: `f` for the map, `j` for the map view, and members like `d`, `i`, `x` and `y`. This makes the tests and callbacks hard to read and review. They should use descriptive names, such as `MapLibreMap` and `MapView`, with readable members, and behave exactly as before.

Right now the camera animation test builds its map with `f()` and checks the final camera through `map.d.camera`. The layer module test builds a view with `j(activity)`, moves the camera through `map.d.i(...)`, and counts redraws through `mapView.x.y.requests`. `CameraMove` and `AnimationCompletion` implement `org.maplibre.android.maps.f.CameraUpdate` and `f.CancelableCallback`. None of these names says what it is, so anyone reading an assertion has to look up what `d` or `x.y` point to. I'm renaming across the board. `f` becomes `MapLibreMap` and `j` becomes `MapView`. The transform field becomes `transform`, with `moveCamera` in place of `i`. On the view, `x.y` becomes `renderHost.renderer`. I'm doing a real rename rather than adding aliases so that old and new names never live side by side.

The map package classes themselves also change, and every other caller of the old names needs checking too, probably by building the project. The tests keep the same inputs and expected values: the camera ends at 45, 7, 12, and the request counts are 1 to 0 and then 5 to 2. That way they confirm the rename changed no behaviour.